The phone-number field in the edit-phone binding model hard-codes its length limit as the literal 10, both for the character cap and for the min/max length rule. The same numbers are repeated in other phone-entry screens. These limits should come from one named definition for the edit-phone-number feature. Then the accepted length is documented and cannot drift between the cap and the validation rule.

Right now EditPhoneBindingModel builds phModel with maxChars = 10 and rule = MinMaxLenRule(10, 10). The input is capped at ten digits and anything shorter is rejected. The three tens are independent literals, so changing one and missing another would let the cap and the rule disagree silently. The comment above also restates "10", so it would go stale. The connect-with-phone model and the OTP screens have the same kind of magic numbers, and I'm moving those onto their own contracts' Constants at the same time.

I'll point maxChars at EditPhoneNumberContract.Constants.MAX_LENGTH_PHONE_NUMBER. The rule gets MIN_LENGTH_PHONE_NUMBER and MAX_LENGTH_PHONE_NUMBER from the same contract. That means importing the contract here, and the contract needs those constants, which I still have to check or add. I'll keep separate min and max names rather than one shared value, because the rule takes both and they could differ someday. The comment should stop quoting the number and just describe the behavior. Behavior must stay identical: a test should confirm nine digits fail validation, ten pass, and an eleventh character is blocked.